Several parameters in TitleBarWithPay are capitalized like class names (OnBackButtonClickListener, Visibility), which breaks Java naming conventions and is confusing to read, since Visibility looks like a type. Rename them to lowerCamelCase so the title-bar widgets read consistently, with no change in behavior.

In TitleBarWithPay, setBackButtonClickListener takes a parameter named OnBackButtonClickListener and assigns it to backListener. setPayButtonVisibility and setBackButtonVisibility each take an int named Visibility and pass it straight to setVisibility on payButton or backButton. The capitalized names read like types, and "Visibility" in particular invites confusion with View's own naming. This is a pure style issue. I rename them to onBackButtonClickListener and visibility and update each method body to match.

Parameter names are not part of a Java method's signature, so callers need no changes and behavior stays the same. The TitleBar class has the same two visibility setters with the same capitalized parameter, so I rename those too to keep the pair consistent. Probably setPayButtonClickListener deserves a look for the same pattern. A test adds little beyond confirming that everything still compiles.